The inventory screen tests are flaky. Some checks look at the screen only once, right after launching, editing or dismissing something. The list is fed by a database flow that can emit a little later, so a check sometimes runs before the screen catches up. It then fails, or, for checks that something is absent, passes too early. Every check on what is visible, what has disappeared, and which status card lists an item should tolerate that short delay. The tests should then be stable without weakening what they verify.

Right now `shows(text)` is a single lookup through `host.find(text)`, with no retry. `gone(text)` already polls, and it does so by calling `shows` in its loop: up to 100 iterations, each sleeping 20 ms and then calling `idle()`. `bucketOf(name)` walks up from the node that holds the item name to find the card title, and it also reads the tree only once. The test bodies compare `bucketOf` results with `assertEquals` right after `launch()`, `save()`, `back()` or a tap on the pinned header. They also use `assertFalse(shows(...))` to check that the empty-list text, a dialog title or the notifications banner is absent.

The cause is that the list comes from a database flow. One `idle()` after an action does not always mean the flow has emitted and the UI has recomposed. A one-shot read can therefore catch the old state. For positive checks that is a false failure. For negative checks it is worse, because `assertFalse(shows(...))` can pass before the item ever appears, or before the dialog actually closes. So it either passes for the wrong reason or fails, depending on timing.

My plan is to make `shows` poll the way `gone` does: keep sleeping 20 ms and idling, up to 100 rounds, until the text is found, then do a final lookup. `gone` must stop calling `shows`. Otherwise each round of the outer loop would wait up to the whole budget for the text to appear, which is inverted and far too slow. So `gone` will call `host.find` directly in both its loop and its return. For bucket membership I will add `assertBucket(title, name)`. It polls until `bucketOf(name)` equals the expected title and then asserts with `assertEquals`, so a failure still shows expected versus actual. I prefer this over wrapping `bucketOf` itself in a wait: `bucketOf` does not know which title the test expects, and it would have to guess when the state is final.

All the negative checks become `assertTrue(gone(...))`. `assertFalse(shows(...))` with a polling `shows` would be wrong: it would wait the full budget hoping the text appears and would prove nothing about disappearing. Using `gone` keeps the meaning "this is absent once things settle". The empty-list check after launch is a subtle case. Before the flow emits, the empty text may well be showing, so waiting for it to go away is exactly the right condition.

The remaining edge cases are these. `bucketOf` can return null if the item is not found yet. The loop's `title.equals(...)` handles null safely, since `title` is never null. Tests that already pass only wait as long as the condition needs, because each loop exits as soon as its condition holds. The worst case for a real failure is about 100 × 20 ms per check, which is acceptable. `bucketOf` calls `find`, which may itself throw `InterruptedException`, so `assertBucket` declares it. Every call site of `shows` is already in a test method that throws Exception, so the new checked exception on `shows` should compile. I should still confirm that no other helper calls `shows` from a context that does not declare it.

The affected tests are the initial bucket sort, the pinned-Milk case after adding, dialog cancel, the edit that moves Yogurt between buckets, the pin/unpin toggle, and the banner switch after revoking exact alarms. Each should still pin down the same final state: the right card title for each item, and dialogs and banners actually gone. The difference is that they now hold regardless of how late the flow emits.